When a soul-bound pair is separated far enough, both get the slowness effect and nothing more. Past a second, larger "severe" distance they should also take damage on a regular interval. The damage must actually lower health even when the players are too hungry to regenerate, so that wandering far apart carries a real cost.

Today the soul bind ritual checks how far apart the caster and target are. Once they pass the first limit, both get `class_1294.field_5909`, and the existing test checks for exactly that. Nothing more happens however far apart they go, so the bind costs almost nothing. I want a second tier at a severe distance that hurts the pair every other second. The damage amount, the exact threshold and the source used belong in the ritual code, which still needs a look for how it ticks distance checks.

The test needs care about regeneration. A well-fed player can heal damage back between checks, and then comparing health before and after proves nothing. I'll set both food levels to 17 through `method_7344().method_7580`, which is probably below the natural-heal threshold. Then I record the caster's health, move the target to x 300.5, run 40 ticks and assert the health dropped. Forty ticks covers one full every-other-second cycle. The existing teardown, where the target dies and the bind is cleared, stays after this step.